The selector function reads `GetFormConfigurationResponse` and `HarvestTag` status as properties: `isActive`, `isTagExpired`, `isBeforeSeason` and `isInSeason`. Those types expose these checks as methods, so the file does not compile. The selector kinds for form activity and tag season state should build and keep the same true/false meaning.

In `SelectorFunction`, kinds 17 through 20 cast the argument to `GetFormConfigurationResponse` or `HarvestTag` and read `isActive`, `isTagExpired`, `isBeforeSeason` and `isInSeason` as if they were Kotlin properties. On these types they are probably plain methods whose names only look like property getters, so Kotlin cannot resolve them as properties. The fix is to call each one as a function. I will not add property wrappers to the model classes, because this file is the only place that needs them. Kinds 17 and 20 are negated on purpose, as their comments say, so the negations stay exactly where they are.

Nearby files are getting similar accessor and name fixes, such as `config` versus `getConfig()`. Kind 21 and later kinds may use the same pattern and still need a look. A test should check each kind's result for an active and an inactive configuration. For tags, it should cover expired, before-season, in-season and out-of-season cases, so the negated kinds can be seen to return the inverse of the method result.